Banner ads load their saved "<mediaId>.png" image through a separate loader class, while saving bitmap files is handled by the bitmap file utilities. Reading and writing saved ad images should go through one helper so both agree on where banner images live.

Right now prepareBannerStrip in BannerUpdateListener builds the name mediaId + ".png" and reads it with BitmapLoader.loadBitmap, and then scales the bitmap if DisplayUtils says it is larger than the screen. BitmapFileUtils already handles writing bitmaps to disk, including saveBitmapToPath, which the inbox callback uses. Keeping reading in a different class means two places can disagree about the storage location. I'll give BitmapFileUtils a loadBitmap(Context, String) that decodes the named file from context.getFilesDir() with BitmapFactory.decodeFile and returns null when the file is missing. Then I'll point the banner code at it, keeping the same call shape so only the class name changes here.

The existing null check in prepareBannerStrip already covers a missing or undecodable file, so that edge needs no extra handling. I still need to check whether the files-dir location matches where banner images are actually saved, and whether any other callers still use BitmapLoader before it can go away. A test should save a PNG under the files directory as "<mediaId>.png" and confirm it loads. It should also confirm that an absent file yields null without crashing.